When a user leaves an instrument's full quote screen, its chart is saved, but the saved "period" is the chart's time scale stored a second time, not the range the chart was showing. When the same quote is opened again, the restored chart probably does not come back the way the user left it. Reopening a quote's chart should bring back the time scale it had when the user left. The signed-in full-quote scenario should also check this round trip, so that the save and restore cannot drift apart again without notice.

In SaveChartDataTask, the chart's state is read into two locals before the values are written to the user's settings. Both timeScale and timePeriod come from chart.getTimeScale(). The period slot therefore never holds the chart's range. It holds a copy of the scale. Whatever reads the saved period back, probably through ChartSaver.getSavedPeriod, gets a value that means something else. The reopened chart can then land on the wrong range, or a scale/range pair that does not fit together. That would explain why the time scale is not reliably the same after reopening.

The fix is to read timePeriod from chart.getRangeIndex(), which is the value that belongs in that slot. The other option would be to change how the restore side reads the period. That would leave bad data being written and would spread the confusion. The save side is where the two values get mixed up, so that is where I fix it. The rest of the task, the settings lookup from session.getSettings() and the timeScale read, stays as it is. I still need to check that the restore path really reads the period as a range index, and that old settings saved with the wrong value do not break the chart when it loads.

For coverage, I extend FullQuoteFromRowJobTest. The test already opens QuoteListFullQuoteActivity from the first row and walks to chart settings. I keep the ActivityController, not just the activity, so I can pause the screen to trigger the save. After the settings check, I wait until fullQuote.currentChart has a chart model whose layout has at least one price series. A chart with no data would save nothing useful. I then record the time scale and the symbol from the workspace config, and pause. I build a ChartSaver over the same session settings and wait until getSavedPeriod(symbol, -1) returns something other than -1. That tells me the asynchronous save has actually finished before I reopen.

Next, I tap the same row again and build the activity from the next started intent. I wait for its chart model and assert that its time scale equals the recorded one. The waits are long, 60000 ms for chart loads and 30000 ms for the save, because the data comes from a live signed-in session.

One edge case stays open. If the chart's range index happened to equal its time scale, the old code would have passed this test by accident. The assertion pins the user-visible result, not the stored value, and that result is what matters. The class comment also needs updating to say that the chart, saved on leaving, reopens at the same time scale.